In the talk list adapter, the names of the stored user fields don't match what they hold. The field named userId actually holds the auth token, and userName holds the user id. A comment has to warn readers about the mismatch. This misleads anyone reading the ownership check or the report call, and it makes it easy to pass the wrong value somewhere. The fields should be named for what they contain. Behaviour must stay the same: ownership is still decided by the user id, and the report popup still gets the token.

Right now the constructor sets userId from userPrefs.getToken() and userName from userPrefs.getUserId(). A comment explains that the rest of the class relies on those swapped meanings. userInfo is built from userName plus nickname, sex and age, joined with "///". In getView, a row counts as the user's own, and gets the "삭제" delete button, when talk.userId equals userName. The report path passes userId, which is really the token, to MessageSendDialogs.showSendWithReportPopup. Nothing is wrong at runtime. The problem is only that the names say the opposite of the data.

I'll rename the token field to userKey, because the market code already uses that name for the token it feeds to Crypto. The real user id then takes the name userId, and userName goes away, since nothing in the class is a display name. I'll also drop the warning comment, because the names now say what it said. The alternative would be to keep the names and expand the comment, but that leaves the trap in place for the next edit. Every use has to move in step with the rename. userInfo should start with userId, the ownership check should compare against userId, and the report call should pass userKey. That keeps each call receiving exactly the value it got before. The fields are private, so other classes are probably unaffected, but I'll search the class for any leftover reference to userName.

A test should check three things. A talk whose userId equals the stored user id shows the delete action, and one that matches only the token does not. The report popup receives the token. userInfo still begins with the user id followed by "///".